When a kidney record is deleted from the list and the server call fails, the row stays gone from the screen even though the record still exists. A failed delete should bring the row back and tell the user why it failed.

Right now the adapter seems to drop the row from mDatas before calling deleteappKidneyRecode through RetrofitClient. The BaseSubscriber's onError is empty, and the comment says the row stays removed whatever the server answers. So a network or server failure leaves the list out of step with the backend, and the user gets no feedback. The fix belongs in onError. I put item back into mDatas, call notifyDataSetChanged, and show msg in a short Toast. That needs the android.widget.Toast import. The result handler stays as it is.

Edge case: by the time the error arrives, the list may have shrunk, perhaps from another delete. So I insert at Math.min(position, mDatas.size()) so the add cannot run past the end. I use notifyDataSetChanged rather than a targeted notify because CommonAdapter's API probably works that way; that still needs a look. A test should fail the delete call, then check that the item is back in mDatas near its old index and that the message is shown.